The city database helper builds its storage path by gluing "/data" onto Environment.getDataDirectory(). That only gives the app's data directory when the data directory is "/data". Elsewhere, such as under Robolectric tests, the bundled city database lands in the wrong place and lookups fail. It should always live in the app's own data directory.

Today DBCityHelper sets DB_PATH to "/data" plus Environment.getDataDirectory() plus the package name. The comment even admits this is right only when the data directory is "/data". Anywhere else the path points somewhere the app may not own. writeDateBase then copies the raw database there, and later opens go to that path. The fix is to stop deriving the path and ask the context for it with getApplicationInfo().dataDir. That value is already the per-app directory, so the package name is no longer needed in the path. I still keep PACKAGE_NAME, since it may be used elsewhere in the class. Context.getDatabasePath would be the other obvious choice, but it would move the file into a databases subfolder, and the existing copy-if-absent logic would no longer find files already on devices. Keeping the same directory avoids that.

CityDatabase builds its dbDir the same way, so it gets the same change. A Robolectric test should open both helpers. It should check that DBCityHelper.getCityName resolves a known number and returns the placeholder for an unknown one, and that CityDatabase returns its cities in sorted order.